The audio screens carry leftovers that make them hard to follow. There are unused TAG fields. A static helper's name hides that it only sends the user to the settings page after a permission is refused for good. A parameter named actionType shadows the activity property of the same name while actually holding a tab index. An override's parameter name probably differs from the callback it implements. I want these cleaned up so the code reads truthfully, with no change to what users see.

In AudioHandleActivity, initScanFile takes a parameter called actionType. Its doc comment has to warn that this is really the SelectAudioView tab index and that it shadows the activity's own property. Value 2 scans SFileUtils.getAppPath(), and every other value scans ScanUtil.defaultRoot(). Renaming the parameter to tab removes the shadowing, and the comment no longer needs the warning. Both TAG fields, the one on the activity and the copy inside ConvertSubscriber, appear unused, so they can go. The scanComplete override names its parameter totalTimeMs. I'll rename it to duration, probably to match the name the scan callback interface declares, which avoids the Kotlin warning about differing override parameter names. It is only used for the signature.

The companion's runPendingStep just calls clearCache. Its only job is the always-denied branch in AudioPermissionCallback, where the user has to open settings. A name that says nothing about that makes the call site misleading, so the callback should call activity.goToAppSettings() directly. VoiceTransActivity has its own goToAppSettings wrapper, and that should also give way to a single shared one, probably on BaseActivity. I still need to confirm that this shared method exists and does what clearCache did, so the behaviour stays the same. The similar wrappers in VoiceTransActivity (onSpeechEnd, resetVoiceUi, refreshLanguageLabelsStatic) fold into direct calls in the same way.

None of this should change behaviour. A check should confirm three things: tab 2 still scans the app path and other tabs scan the default root, a permanently denied permission still leads to the settings action and the same toast, and the project compiles with no remaining callers of runPendingStep.